The tablet ballistic details root fragment no longer builds against the reworked command library and the reworked callback and base-fragment interfaces. The phone fragment and the view model have already been moved over. The tablet screen needs the same treatment, and its behaviour must not change. The overlay must still close when a save finishes or fails. Delete must still navigate back, and share must still refresh the title. Load and refresh must still swap the side panes, and picking a profile must still show it. Until this is fixed the tablet build is broken.

Right now the fragment exposes `detailsComponent` as a Kotlin property with a getter that lazily fills `cachedDetailsComponent` from `rootComponentCallback?.rootComponent`. It assigns plain Kotlin lambdas to `finished.handler` and `failed.handler` on several commands. It subscribes to `.observable` on `showProfileCommand`, `connectedProductsCommand`, `loadCommand` and `refreshCommand`. It also writes `sideId = Side.Left` after placing the left fragment. Each of those spots relies on a shape the surrounding code no longer offers. The phone fragment already overrides `getDetailsComponent()` and `getCurrentProfile()` as functions and calls `getRootComponent()` on the root component callback. That suggests the interfaces now declare these as methods, probably Java-style, which a Kotlin property override can't satisfy. Command handlers there are built with `EventHandler { ... }` from the deferred command package, and result streams are read from `results`.

So the tablet fixes follow the phone fragment. I turn the property into an overridden `getDetailsComponent()` function and reach the root component through `getRootComponent()`. I keep the existing caching and the `!!`. The doc comment says the component is valid only once onCreate has set `rootComponentCallback`, and that the `!!` throws before then or in a start mode that sets no callback. I'm not changing that contract here, even though the phone fragment throws an explicit IllegalStateException. For the handlers I wrap each lambda in the `EventHandler` SAM constructor. The handler slot is probably a Java functional interface that Kotlin won't convert from a bare lambda on property assignment, so the explicit wrapper is what the phone side uses too. I switch each subscription from `.observable` to `.results`. The `sideId` assignment becomes `setSideId(Side.Left)`. The base divided fragment probably exposes only a setter now, though I still need to look at how it declares it.

I'm deliberately not touching the bodies of the subscribers. The `showProfileCommand` subscriber still has to guard against firing while detached, because the comment there notes that `childFragmentManager` would throw. That subscription stays in `disposeBag`. The `connectedProductsCommand` subscriber still casts the result to `List<*>` and acts only when it's non-empty. The load and refresh subscribers keep showing the wind direction fragment on the side and replacing the right pane under the same condition as before. The save overlay is still dismissed from both `finished` and `failed`.

Other places need checking too. I have to confirm that `BallisticDetailsTabletViewModel` exposes `saveCommand`, `deleteCommand`, `shareCommand` and the rest with `finished`, `failed` and `results` under those names. The phone fragment uses `isExecuting` in place of `isBusy` on its save command, so any busy-state callback elsewhere in this fragment probably needs the same rename. The tablet navigator now drives `loadCommand` and `refreshCommand` instead of the old wind-direction commands, so the side-pane subscriptions here are what it relies on.

A test should cover a few things. Executing save to completion and to failure should both hide the overlay. A finished delete should call `navigator.goBack()`, and a finished share should refresh the title. Values emitted on `loadCommand.results` and `refreshCommand.results` should trigger the side-pane transactions. `getDetailsComponent()` should return the same cached instance on repeated calls after onCreate, and it should still throw if called before the callback is set.